The view-binding classes for our activities keep their click-source views in private fields named only by long numbers, such as view2131296575 or view7f080115. In the register screen's binding there are five of these, and nothing in the name says which one is tv_register, iv_back, tv_ysxy, tv_yhxy or tv_forget. That makes unbind() hard to check by eye, and a mixed-up pairing is easy to miss. I want these fields named after the view they hold, consistently across the binding classes, so the code reads clearly. Behaviour must not change.

Right now RegisterActivity_ViewBinding looks up five click sources in its constructor: tv_register, iv_back, tv_ysxy, tv_yhxy and tv_forget. It attaches a DebouncingOnClickListener to each. It also keeps each View in its own private field so unbind() can later call setOnClickListener(null) on it and null the field. Only tv_register is also a bound field on the target. The other four exist only as click sources. The fields are named view2131296575, view2131297133 and so on. Where those numbers come from is unclear, and they tell a reader nothing. To check that unbind() detaches every listener once, I have to match each number against its assignment in the constructor.

The naming is the whole problem. The logic is fine: every field is assigned once, and each is cleared and nulled once. But the numbers make the bookkeeping opaque, and the same numbers repeat across classes. view7f080115 holds iv_back in LoginActivity, GoldListActivity and OrderActivity. So I'll rename each field after the view id it holds, in camel case with a View suffix: tvRegisterView, tvForgetView, tvYhxyView, ivBackView and tvYsxyView. That matches what I'm doing in the sibling bindings: ivBackView and tvLoginView in LoginActivity, tvOkView in ForgetPwdActivity, and ivBackView in RankActivity, GoldListActivity and OrderActivity.

The code suggests another option: drop the fields and use one shared array or a loop over ids. I'd rather not restructure. Each listener calls target.onClick with a specific view, and the existing shape is the standard binding form the rest of the project follows. A pure rename keeps the diff reviewable and the runtime identical. Another option is to name the fields after the target's own fields. But four of these views have no target field, so naming by view id is the only scheme that covers every case.

Edge cases are mostly about not mixing up pairs. The declaration order (register, forget, yhxy, back, ysxy) differs from the assignment order (register, back, ysxy, yhxy, forget). Both differ from nothing in unbind(), which follows the assignment order. I need to map each number to its id via the constructor assignment, not via declaration position. In this class, 2131297133 is tv_forget and 2131297134 is tv_yhxy, so the numeric order doesn't follow the assignment order. The comments about debouncing and about why views without fields are kept stay as they are. The other binding classes get the same treatment in the same pass, and any remaining ones not yet converted still need a look.

There's no behaviour to test beyond what already exists. The check that matters is that binding and unbinding RegisterActivity still works: each of the five views gets a click listener on bind and has it cleared on unbind. A test could bind the activity, call unbind(), and confirm each view's listener is removed and that no field is cleared twice or skipped. Compiling is the main guard, since a missed rename won't build.